The amphibian record tab's manager-configuration flow is out of step with its view model. The view model's manager-config API is being reshaped to match the other survey screens, so this tab needs to use the new names. The dialog should also show the collection selector, because this tab lets users change the collection as well as the managers. Loading, saving managers and saving the collection should all behave as they do today: loading is dismissed when data arrives, and the dialog closes only after both saves report back.

Today the tab's config button shows a "获取数据..." loading and calls loadManagerConfig(refresh = true). The manager-config observer dismisses that loading and opens the pop; it is reached through getManagerConfigEvent(). Save results arrive on configResultEvent. When the user confirms, the tab calls updateManagers with the new user ids and updateCollection with the chosen collection's id (or "" when it has none). It builds ManagerConfigPop with isCancelAble = true.

The amphibian view model is probably being aligned with the other survey view models, which expose manager data as a plain SingleLiveEvent field such as managerInfo. The names this tab uses have to follow it. So the tab will call loadPlantManager(true), observe managerInfo and managerConfigResult, and call configManager and configCollection. I could keep the old names on the view model as thin aliases, but that leaves two spellings for one flow. Switching the caller is cleaner. The pop argument becomes showCollection = true, since this tab edits the collection too. Whether ManagerConfigPop still defaults to cancelable needs a check.

The logic around these calls stays the same. The newUserIds!! assertion still relies on isConfigUserChange meaning a non-empty list. w.collection is still set before the collection call. Each observer still dismisses the loading first. The pop still closes only once both flags are true, with showConfigPop presetting the flag of any step that is skipped. A test should pin down three things: the loading clears and the pop opens with the collection section; changing only managers or only the collection still closes the pop; and each save calls the matching view-model method.